On the attention screen, followed points with a short title never show it: any title of 8 characters or fewer is replaced by the generic info_up text, so only long titles are readable. Short titles should appear as they are, and the placeholder should be used only for missing or blank titles. Separately, following and unfollowing the same row more than once leaves the post's stored follow state wrong, so after a refresh the row can show the wrong button.

In getView the title rule keeps the first 7 characters plus "…" for titles longer than 8. Every other case falls into the same else branch, so a perfectly good 5-character title becomes info_up. The intent is clearly "cut long titles, use a placeholder when there is nothing to show." I will narrow the else branch to null or whitespace-only titles. A title of exactly 8 characters then shows in full, and a blank one still gets info_up. The sibling list and favorite adapters share this copied logic and need the same fix so the screens agree.

The follow button has a similar problem. Each of the two branches sets up an onClick that writes a fixed value into wb.setAttentionUser: "1" in the branch that puts 0 in MyFocusUtil.buttonMap, and "0" in the one that puts 1. The button is a toggle, though, so the second click on the same row still writes the first value. Since buttonMap already holds the per-button state, I will derive the new value as 1 minus the current map entry for v. The first click behaves exactly as before. I still need to check that the rest of the handler updates buttonMap after each toggle, because otherwise this reads a stale value. A test should click one row's button three times and check the follow count and label each time. Then it should refresh and confirm the row's label matches the server, and confirm that a short title opens unchanged.